The tools screens keep showing stale rows. When another screen comes on top, the lists behind the hot, recommended and super-tab grids are emptied. The same happens when a refetch returns no tools. Yet the grids still show the old rows, and tapping one points into an empty list. The ID-card and phone lookups show "请输入正确的身份证号码" or "请输入正确的手机号" for bad input but carry on anyway. The phone lookup also breaks when the reply is an error page instead of JSON. Grids should empty along with their lists. Bad input should stop the lookup. A non-JSON reply should show "查询失败".

Right now the tool fragments clear their backing lists in onStop without telling the adapters. In FragmentTools_super, superList, qqList and toolList are cleared there, and FragmentTools_polymerize does the same with its toolList. The message handlers that refill the lists only call notifyDataSetChanged when the new list is non-empty. So a grid goes on drawing the old item count after its list is gone. An empty answer from the server also leaves the previous rows in place. A tap on one of those rows reads a position the list no longer has, which probably throws.

I could guard the click listeners against an out-of-range position. That would still leave dead rows on screen, though. The cleaner fix is to keep each adapter in step with its list. I will notify after every clear in onStop, and notify on every refill whether or not the list is empty. The hot and recommended rows on the tools tab (informat_type and recommend) probably come from a fragment with the same pattern. That one still needs a look and the same treatment.

Once the grids really rebind on each refill, recycled holders matter. HotToolAdapter skips the logo, name and heat when they are empty, so a reused holder keeps the last tool's text and image. I will clear them instead: Glide.clear on the image and empty strings on the two text views.

The ID-card and phone checks in both fragments show a toast and then fall through. The ID path goes on to compute age and province from an invalid number. The phone path goes on to build the lookup URL and send the request. Each check needs a return after the toast, so the input dialog stays the latest dialog and nothing else happens. The phone reply handler takes str.indexOf("{") and parses from there. On an HTML error page the index is -1, and the substring fails before any text is set. That code lives in both FragmentTools_polymerize and ToolDetailActivity. In both places I will check for -1 explicitly and set "查询失败" on the result view. A blanket try/catch would also hide real parsing faults, so I prefer the plain check.

The first test should drive the tools tab through pause/stop and assert that both grids reach zero children. Then restart/resume should bring back hot rows and exactly six recommended ones. Last, the toolbox service should be served an empty dataLists, and after a pause/resume both grids should be empty again. The second test should open the phone tool from the polymerize grid once it holds 60 entries, serve an HTML error page, and wait for "查询失败". Then, on the super tab, it should call sfzcx and sjhcx on the fragment tagged "4" with "123" and "12345". For each, it should assert the entry dialog is still the latest dialog and the matching toast appears. Calling those methods from the test's package needs them to be reachable, which I still have to check.

A small helper that fills the latest dialog's field, presses its positive button and returns the dialog keeps those steps short. Returning the dialog lets assertSame show that no new dialog replaced it. ToolDetailPhoneTest should get the same error-page case for the detail activity's phone lookup.